When binding an Alipay account, the SMS verification code is only compared inside the app, against a value that comes back from the send-code request. The bind request never carries the typed code, so the server cannot confirm it. The server should check the code sent to that phone: a wrong code shows the server's error and binds nothing, and the right code binds the account.

Right now, when the send-code request succeeds, the activity starts the countdown, stores `jsonObject.optString("data")` in `codePhone` and remembers the phone in `codeSentPhone`. On submit it rejects with "验证码有误" unless the typed code equals `codePhone` and the phone equals `codeSentPhone`. Then it calls `UrlParams.buildBandAli(phone, userId, aliName)` without the code. So the only check happens on the device, and it depends on the send-code response echoing the code back. I will drop `codePhone` and stop reading `data`. I keep the empty-code check and the `codeSentPhone` check, so the user still has to request a code for the phone they are binding. The typed code goes to the server as a new `code` argument of `buildBandAli`, which puts it in the map under "code". I don't want to keep the local comparison alongside, because if the server stops echoing the code it would reject every valid entry.

Any other callers of `buildBandAli` need updating. I also need to confirm that the failure branch of the `WORKER_UPDATE_PERSONAL` response shows the server's `msg`, so the user sees "验证码错误". A test should cover the full path: request a code for a phone, submit "1" and expect that toast with no `aliAccount` saved, then submit the real SMS code and expect the activity to finish with "绑定成功" and `aliAccount` and `aliName` stored.